Every Robolectric screen test repeats the same lifecycle boilerplate. Each starts a StubServer in setUp and stops it, along with closing screens, in an @After tearDown. This duplication is easy to get wrong in new tests. Tests should share one setup and keep only their own login and launch steps.

Right now AddClientDialogTest, like StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and the others, holds a private StubServer field. It calls StubServer.start() at the top of its @Before and has an @After tearDown that calls closeScreens() and then server.stop(). The only per-test part of setUp is the logIn("zhangwei", "abc12345") call, plus a launch in MoreAccountActivityTest. The test bodies probably never use the server field directly, so the field is pure plumbing.

I want a shared base class, StandInTest, in the app's test package that owns starting and stopping the server and closing screens. Each test will extend it and drop its field, its tearDown and the org.junit.After and server.StubServer imports. Order matters. The base @Before must start the server before the subclass's @Before logs in. JUnit runs superclass @Before methods first and superclass @After methods after the subclass's, which gives that order, as long as the subclass method names don't override the base methods. I still need to check whether logIn, launch and closeScreens live somewhere the subclasses already reach. Running the existing tests unchanged should confirm nothing breaks.